Each time the Aadhaar search on the JVDSearchByAadharActivity screen runs, a fresh Volley request queue is built and never shut down. Its worker threads and cache dispatcher outlive the request and the screen. Repeated searches on this screen should reuse one queue, and that queue's resources should be freed when the activity goes away.

Today the search path creates a local RequestQueue with Volley.newRequestQueue(JVDSearchByAadharActivity.this) on every call. It then sets a DefaultRetryPolicy with a 30-minute socket timeout and presumably adds the request. Each queue starts its own network and cache dispatcher threads, and nothing ever calls stop on them. So every search leaks a set of threads, and a queue created with the activity context can hold on to the activity after it is finished.

I'll promote the queue to a field named requestQueue and create it lazily only when it is null, so later searches reuse it. I'll also override onDestroy to stop the queue and null it out before calling super. That is lighter than moving to an app-wide singleton queue, which would need changes in other files. Stopping the queue leaves any in-flight request undelivered, which is acceptable once the activity is being destroyed. Nulling the field also means a later lazy-init check behaves correctly. A test should confirm that repeated searches reuse the same queue instance and that destroying the activity stops the queue and clears the field.